The layout code in VerticalSeekBarWrapper that resizes and rotates the inner VerticalSeekBar uses a local variable called vSeek2. The name suggests a second bar, or a copy of an earlier one, but there is only the one bar that the wrapper finds and rotates. This makes the 90° and 270° positioning logic harder to follow and review. Related activity code is getting the same treatment of replacing opaque names and magic numbers. The wanted outcome is a clearer name that says what the variable holds, with identical layout behaviour.

Right now, after the wrapper knows its width and height, it calls findSeekBar() and stores the result in vSeek2. If a bar is found, it sets the bar's layout width to the wrapper's height and its height to WRAP_CONTENT. It then switches on getRotationAngle(). For 90 it reads the measured height, rotates by 90, and translates X by -(height - width)/2 and Y by (height/2) minus that measured height. For 270 it reads the measured width instead, rotates by -90, and applies the same X shift. The "2" in vSeek2 carries no meaning I can find in this block. It only makes a reader wonder whether some other bar is involved.

I am renaming it to rotatedBar, because the block exists to size and rotate that bar. I keep it as a final local, and I keep the null check, the switch, and every call and expression exactly as they are. The existing comment about the centre shift for a 100×400 wrapper still fits unchanged. I considered also tidying the 270 branch, which reads the measured width where the 90 branch reads height. I leave that alone, because this change is meant to be behaviour-neutral and that difference needs its own investigation. The same goes for the integer division in the translations.

Nothing outside the method references the local, so no other code has to change. The name rotatedWidth already exists in the 270 branch, and rotatedBar does not collide with it. Since behaviour should not move, a test should pin down that for a wrapper of a given width and height, the bar ends up with width equal to the height. It should also check that for each angle the rotation and translations come out the same as before.